The key-frame evaluator is built on its own set of decoding types: its own reader, image, luminance source, result and point classes. Because of that it cannot take a standard ZXing Reader, cannot be registered as a ZXing ResultPointCallback, and its results cannot go to code that expects ZXing's Result and ResultPoint. I want it to accept a ZXing Reader, decode a ZXing LuminanceSource into a ZXing Result, and collect points as a ResultPointCallback. Its behaviour should stay the same, so it fits the rest of the scanning code, which is moving to the library types.

Today KeyFrameEvaluator holds a CodeReader and a list of PlanePoint. decode takes a LuminanceData, wraps it in an ImageBinarizer inside a BinaryImage, and hands that to evaluate. evaluate first clears positions, so only the current decode's points remain. A MultiCodeReader is handled by hand: if its readers field is null, the code calls configure(null) and then decodeWithReaders. Any other reader gets a plain decode. Points come in through foundPoint. None of these types match the library types that the neighbouring code is switching to. insertKey, for example, now extends HistogramBinarizer and works on a LuminanceSource and a BitMatrix.

I'll change the field and constructor to a ZXing Reader, the list to ResultPoint, and the class to implement ResultPointCallback. That turns the callback method into foundPossibleResultPoint. toBinaryImage will build a BinaryBitmap around insertKey, which is a block-based binarizer, rather than a plain HistogramBinarizer. For MultiFormatReader I'd rather call decodeWithState than reach into its reader list. decodeWithState is probably meant to set the reader up with null hints on first use, so the lazy-configuration step would stay. I need to confirm that in the library version we build against. The existing comment still describes that step, so I'll keep it.

The clear-before-decode behaviour and the fallback to Reader.decode for other readers stay as they are. Callers that build the evaluator or pass it luminance data need updating to the library types, and so does anything that reads positions. A test should cover three things: an unconfigured MultiFormatReader decodes without error; positions holds only the latest decode's points; and a non-multi reader is called directly.